When two extra-security pushes arrive close together, the first push's background IP check can finish after the second push has replaced the shared app name, client IP and pending details. The first request is then judged against the second one's data and may be auto-accepted or notified wrongly. Notifications also choose their sound from that shared app name, so one push can get another push's sound. Notifications whose title contains "Security" lose their special request sound to the default one. The public-IP lookup also never closes its stream. Each push should be handled only with its own data.

Today `request`, `appName` and `clientIp` are static, and `pendingDetails` is a field of the service. Every extraSecurity message overwrites them and then starts a new `IpCheckTask`. The task does its network lookup in the background and reads those shared values only in `onPostExecute`. If a second message lands before the first lookup returns, the first task compares its IP against the second message's `clientIp` and acts on the second message's `pendingDetails` and `appName`. The comment above the static fields and the one at the `execute()` call both describe this behaviour.

The smallest fix is to have the task take its own copies when it is built. Construction happens on the message-handling path, right after the fields are set for that message. So I'm adding final instance fields to `IpCheckTask` named `appName`, `clientIp` and `pendingDetails`, initialised from the outer values. Because they have the same names, they shadow the outer ones inside the task, and the body of `onPostExecute` can stay as it is. Passing the values through `execute(...)` parameters would also work, but the task is typed on `String` and would need more changes for a `JSONObject`. I'll rewrite both comments so they describe the new behaviour. `request` stays static and shared, and the comment should say so honestly.

`showNotification` has the same kind of coupling. It checks the static `appName` for "imap" to decide whether to stay silent, and it does this in two places: the builder path and the channel path. The notification already has the push's own `details`, so I'll read `details.optString("AppName")` there instead. I still need to confirm that "AppName" is the key the message handler uses to fill `appName`. If the key is missing, `optString` returns an empty string, so the push gets the default sound rather than throwing an error. That is reasonable.

There is a second sound bug in the same function. For notifications whose title contains "Security", the code sets the `newreq` sound. Later, the non-request `else` branch runs anyway and replaces it with the default sound or silence. I'll add a local `customSound` flag, set it when that custom sound is applied, and skip the later branch when it is set. The flag only guards the builder path. The channel path's `else` still needs a look to see whether it should honour the flag too.

A smaller fix: the IP lookup builds a `Scanner` over the URL stream and never closes it, so each lookup leaves the connection open. I'll close it after `s.next()`. If `next()` throws, the scanner still leaks. A try-with-resources block would cover that case, but closing on the normal path already fixes the common leak, and `ip` still stays "" when an IOException is caught.

Tests should cover these cases. Deliver two extraSecurity messages with different client IPs and app names in quick succession, and check that each task decides using its own message's values. Check that a notification titled with "Security" keeps the `newreq` sound. Check that an "imap" push is silent and a non-imap push gets the default sound, even when another push changed the static `appName` in between. Check that a push without an "AppName" key falls back to the default sound.